The setup helpers on the confirm and MENU screens come in pairs with identical bodies, one named like `label3Setup` and the other like `label3SetupCopy`. The "Copy" suffix hides what the second one is for, and nothing says which member of each pair serves the live-development path and which serves normal screen setup. The static field `callSite_text` is also misleading: it holds the argument-type list passed to "open another screen", not a call site. Each method and that field should be named for its role. The screens' behaviour must not change.

Today every visible component on the confirm screen (Label3, Label1, Label2, the arrangement and the button) has two static setup methods. Both apply the same sequence of `setAndCoerceProperty$Ex` calls: font, size, colours, width, height and text. The frame class dispatches its numbered cases to them in pairs. Case 18 goes to `label3Setup` and case 19 to `label3SetupCopy`, and the pattern continues through cases 26 and 27 for the button. `Button1$Click` calls `callYailPrimitive` with `open$Mnanother$Mnscreen`, the argument list `("MENU")`, the static `callSite_text`, and the label "open another screen". That static is a `PairWithPosition` built from the `text` symbol and an empty list.

The trouble is entirely in naming. The "Copy" suffix reads like an accidental duplicate that could be deleted. In practice each pair probably exists because one entry serves a REPL or live-setup path and the other serves ordinary initialisation, and the frame indices depend on both existing. `callSite_text` suggests a call-site object, when what it carries is the type list for the primitive's arguments.

The code itself suggests another route: merge each pair into a single method, since the bodies are identical, and point both frame cases at it. I am not taking that route. The frame's case numbering and the pairing are structural, and the two paths may diverge later. Keeping two named entry points costs little. So the first method of each pair becomes `<component>ReplSetup` and the second takes the plain `<component>Setup` name. For the labels and the arrangement, I add a new `ReplSetup` method ahead of the existing `Setup` and delete the `SetupCopy`. For the button, I rename `buttonSetup` to `buttonReplSetup` and `buttonSetupCopy` to `buttonSetup`. The field becomes `textArgTypes`, and its only use in `Button1$Click` is updated to match.

The main edge case is dispatch order. The even-numbered case of each pair must now call the `ReplSetup` method, and the odd-numbered case must call the plain `Setup`. Otherwise the names end up attached to the wrong role. The bodies are identical today, so a swap would not change behaviour, but it would defeat the purpose of the rename. I keep every property value, type symbol and string literal exactly as it is, including the long Label1 text and the "Payment Request under process ..." text, so that only names move.

Other places have to change with this. In confirmFrame, cases 18 through 27 must be repointed. The MENU screen has the same structure for Button1 through Button7 and its own `callSite_text`, so it gets the same treatment, and MENUFrame cases 18 through 31 must be repointed the same way. Anything else that refers to the old `SetupCopy` names or to `callSite_text` probably needs a search to confirm that nothing is left behind. A leftover reference would simply fail to compile.

Testing starts with both screens compiling with no stale references. I should check that each frame case index resolves to the intended method, with `ReplSetup` on the first index of each pair and `Setup` on the second. Each component should still end up with the same property values as before. Pressing Button1 on the confirm screen should still open MENU, passing the same argument-type pair it did before the rename.